The animation-height property helpers in BarChartPanel call their View parameter "object". That name is vague and echoes the generic Object-typed set method just above them, so the code is harder to read. Give the parameter a clear name without changing behaviour.

Inside BarChartPanel there is a property helper. A generic set method takes an Object and a value and forwards them to writeAnimationHigh, casting the first to View. readAnimationHigh and writeAnimationHigh both take a View parameter also called "object". Each checks it with instanceof BarChartPanel. When it matches, they get or set the animation height. Otherwise the reader returns 0f and the writer does nothing. Using "object" for a parameter already typed as View reads like a leftover from the untyped caller. It makes it easy to mix up which level of the call holds the real Object.

I'm renaming the parameter to "view" in both methods and leaving the generic set method's own parameter as it is, since Object is its real type there. A parameter rename is local to each method body, so no callers need to change. Nothing about behaviour changes: the instanceof checks, the 0f fallback and the delegation all stay the same. Existing tests of the animation should keep passing unchanged.